The template-list request has parameter names that contradict each other and what they hold. The same four arguments are called shownum, name, sortid and from on the model interface; sortId, sortName, pageNum and portrait_pos in its implementation; and dateSort and templateKey in the presenter. The value the presenter sends as "dateSort" is actually the category filter, and the page anchor arrives as "sortName". I want consistent names that match what each value means, with no change in behaviour, so the paging code can be read and changed with confidence.

Today the presenter's loadNextPage and refreshTemplates take (context, dateSort, templateKey) and call requestTemplates(dateSort, pageAnchor or "0", PAGE_SIZE, templateKey). In the model these land as sortId, sortName, pageNum and portrait_pos. sortId is sent as text only when it is above zero, otherwise as null, and listNewTemplates gets (pageNum, sortName, 0, that text, false, portrait_pos). So "dateSort" is really a category id, "sortName" is the paging anchor and "pageNum" is the page size. The interface declaration uses yet another set of names (shownum, name, sortid, from) that doesn't even follow the same order. Nothing is broken at runtime, but anyone reading one layer gets misled about the others.

I'll settle on a single vocabulary across the three files: categoryId, pageAnchor, pageSize, keyword. That means renaming the presenter parameters and updating the comment on reload, which still passes -1 and is now described as a fixed categoryId. It also means renaming the interface and implementation parameters, including the local sortIDStr, which becomes categoryIdText. While I'm in the interface I'll tidy the sibling methods too: pageNo becomes page, mContext becomes context, and num becomes adCount. I'm not touching argument order or types, and every call is positional, so existing callers of loadNextPage, refreshTemplates and reload should compile unchanged. Those call sites still deserve a look, to make sure the value they pass really is a category id.

Because this is meant to preserve behaviour, a test should pin down the mapping into listNewTemplates: page size first, then the anchor ("0" on refresh, otherwise the current pageAnchor), then 0, then the category id as text or null, then false, then keyword. It should also check that reload's -1, like 0 or any other non-positive id, is sent as null, while a positive id such as 12 is sent as "12".